Every request HomeFragment sends builds the same company id and thermometer id parameters by hand, copied into each class. Anyone who adds a request or changes how these ids are sent has to touch every copy. I want this shared data defined once, with what each request sends left unchanged.

Right now GetQueryValueRequest.getParams starts from an empty HashMap, puts in strQueryValue, then reads GlobalClass.currentUser to fill strCompanyid and strIoTDeviceId. SaveTempRequest and SyncTempRequest repeat those two lines word for word. I'll put them in one internal helper in the ui.home package that returns a mutable HashMap already holding both ids. Each request starts from that map and adds its own keys. Since getParams returns a map, a flat helper is simpler than a shared base class over StringRequest, and it keeps each class's constructor as it is.

Once the helper holds the ids, GetQueryValueRequest has no other use for GlobalClass, so that import goes. The other two still read currentUser.id for userid, so they keep theirs. Key order in a HashMap doesn't matter for form parameters. A test should check that each request's getParams still gives exactly the keys and values it gave before, for a known currentUser.